The settings view model's single-value store jobs (count, double, int, float, index, number, joined keys, name, size, text) have nothing to write into the preferences DataStore. Each needs to persist its value under its own preference key, so that what a user sets survives and can be read back. A joined key list with a null entry should store "a//b", and a float saved as an int should drop its fraction.

Right now this file only holds boolean edits: BlockToggle subclasses such as FourteenBlockAction and FifteenBlockAction, each built from a PreferenceKeys key and a repository flow. No edit exists that just puts a given value under a key, and PreferenceKeys has no keys for these ten values, so the store extension functions on ItemRepository have nothing to pass to dataStore.edit. I'll add one open generic ValueEdit<T> that is itself a suspend (MutablePreferences) -> Unit and sets preferences[key] = value. On top of it go thin named subclasses, one per key, in the same style as the toggle classes. Inlining a lambda in every store function would work too, but named edits keep the key choice in one place. Note that IntValue targets intKey while NumberValue targets numberKey. intStore uses NumberValue; floatAsIntStore uses IntValue.

The edits write exactly what they are given. Truncation toward zero, float widening, and turning null into an empty segment all stay in the store functions. I also need to add the keys to PreferenceKeys. The store functions should reach the DataStore through settingsRepository instead of dataStoreContract, and that property probably still needs a look. A test should store ["a", null, "b"] and -2.9f, then check that joinedKeysKey holds "a//b" and intKey holds -2.